The login screen and the sign-up and change-password screens next to it do not line up with the rest of the project. They look up views through a separate id holder instead of the generated resource ids. They call base-activity setup, loader and disposable members under names that do not match what the base activity offers. They use unclear one-letter event bus calls. Even within these screens the id holder is imported from two different packages. I want these screens to build against the real resource ids, base activity and event bus, and to behave as they do now.

Right now LoginActivity wires its listeners in setupLayout through IdRes.txt_forgot_password, IdRes.txt_sign_up and IdRes.btn_login. onClick then compares the clicked view's id against R.id values. A comment there already warns that the two must refer to the same ids, and that warning is the problem: clicks only work if IdRes mirrors R.id exactly. The edit-text lookups in applyToolbarStyle and validateInput also go through IdRes. This file imports it as com.vellavia.talent.Res.IdRes. The sign-up and change-password activities import com.vellavia.talent.IdRes and use a nested ViewIds form. So there is no single agreed holder, and at least one of those imports probably does not resolve.

The rest of the file uses names that are unclear and probably do not match the base class or the library. These are setupActivity, CoreActivity.SHOW_LOADER and HIDE_LOADER, a bare disposables, and EventBus.getDefault().e(...) and .d(...). In the related files the same pattern shows up as EventBus.a(), showProgressEvent(), UserPrefs.membership, RetrofitClient.retrofit and setItemClickListener. I will move all of them to the members that exist. Setup becomes setDefaults with the same arguments: the layout, an empty title and the two true flags. Loader show and hide are posted through CoreActivity.getShowProgressTag() and getDismissProgressTag(). The disposable container comes from getDisposables(). Event bus calls become post for the loader tags and postSticky for the TextHolder messages. I read .d as the sticky post because its payload is a message that a screen may only pick up after it subscribes. That reading is probably right, but I still want to check which subscriber consumes TextHolder.

I considered keeping IdRes and just fixing its package, but that keeps an indirection that can drift from the generated ids, and it is exactly the mismatch the onClick comment warns about. Using R.id everywhere makes registration and comparison use one source. Once that is true the warning comment has no reason to stay, so I drop it. I do not touch the comparison logic in onClick, the when branches, or the navigation targets.

Behaviour should stay the same apart from wiring. The email is still checked for emptiness after trimming and matched against EMAIL_ADDRESS on its trimmed text. The password is still checked with TextUtils.isEmpty on untrimmed text. Both fields are still sent untrimmed to service.login. onDataReceived, onSuccess and onFailure each still hide the loader first. onFailure may still wrap a null throwable message in TextHolder. I keep that as it is, but the subscriber receiving it has to cope with null.

This cannot be done in one file. Every activity still referencing IdRes or the old member names must switch the same way, including SignUpStepActivity, SignUpStep2Activity and ChangePasswordActivity, plus any other screens not covered here. After that I need to confirm nothing else imports either IdRes package before deciding what happens to that holder. The same goes for the old CoreActivity constants.

For tests, the first gate is that the module compiles with no IdRes imports left. Beyond that, a UI test on the login screen should check three things. Tapping sign up and forgot password opens the matching screens. Tapping login with an empty or malformed email shows the email alert, and with an empty password shows the password alert. A valid submission posts the show-progress tag. For the callbacks, onSuccess and onFailure should each post the dismiss-progress tag and then post a sticky TextHolder carrying the message.